The user session class offers two names for the same operations, such as reading and advancing the transaction sequence, and callers use them inconsistently. The session should expose one name per operation, and every caller should use it. The password-reset request should behave exactly as it does today.

The password-reset submit listener builds its transactionID from `accountManager.getTransactionIndex()`. After dispatching the GET request, it calls `increaseTransactionIndex()`. On the session class, those two methods only forward to `getTransactionSeq()` and `increaseTransactionSeq()`, which already do the work. The session has the same kind of pure aliases for the parental password, the bound-user list and the password update. Two names for one operation make the code harder to read and search. I'd rather delete the aliases than keep them as deprecated wrappers, because keeping them leaves the duplication in place.

Once the aliases are gone, every caller has to use the canonical names. Here that means switching to `getTransactionSeq()` and `increaseTransactionSeq()`. The order stays the same: the sequence is read for the ID before the request is sent and advanced afterwards. I still need to search the project for any remaining uses of `updatePassword`, `getParentalPassword`, `setBindUserList` and the index methods. A test should check two things: the transactionID equals the generator's output for the current sequence, and the stored sequence goes up by exactly one per submit.